This file still imports Direction, GameSpeed, LandscapeContextDelta, LandscapeView and Script from package locations that no longer match where those types now live. Its imports need to point at the current packages so that the file compiles alongside the rest of the module.

Right now the file takes Direction and GameSpeed from common, LandscapeContextDelta from environment, LandscapeView from scene and Script from scripting. Those types now live elsewhere. LandscapeContextDelta is in context. LandscapeView is in landscape, and other files are already switching their LandscapeView imports to that package. Scripts are the ScreenHost class in the script package, and its doc comment says Script is that class. Direction goes to core and GameSpeed to config. SpineDownloadForLandscapeTask stays in scene, so only the LandscapeView import from that package moves.

Rather than rename every use of Script in the body, I'll import ScreenHost under the alias Script. That keeps this change to imports only. The alias works only if the body uses the members ScreenHost actually has, such as start, tick, cancel, finish, the actor property and onFinishSignal, and that still needs checking against the code below. A compile of the module is the real test. A spine actor test that runs a script through the actor would confirm the behaviour is unchanged.